When a LanvoToUploadSummary is passed through a Parcel, its imageId does not come back as it was sent. The receiving side ends up with the summary's own id in that field. A summary that has no upload status or no imageId also fails to survive the trip. Every field, including a null imageId or a null status, should read back exactly as it was written.

The last value writeToParcel writes is this.id, not this.imageId. The constructor that takes a Parcel reads that final long into imageId, so the image id silently becomes the record id. The comment on the constructor claims the two methods follow the same order, and they do line up, but the final field carries the wrong value. Because imageId is assigned from a Long, it can probably be null. Writing it with writeLong would either fail on unboxing or force some sentinel value. So I write it with writeValue and read it with readValue, cast to Long, using Long's class loader. That keeps null as null without inventing a magic number. The status has a similar gap: valueOf(in.readString()) throws when the string is null. I read the name first and only call valueOf when it is present, otherwise the status stays null. I still need to check that the write side handles a null uploadStatus when it writes the name.

Since writeValue writes a type tag before the value, both sides must change together. The constructor comment needs updating to say imageId travels as a value. A round-trip test should parcel a summary whose id and imageId differ and assert that each comes back unchanged. It should also cover a null imageId and a null uploadStatus.